Copying a generated record builder with the copy-builder constructor (the one taking another Builder) marks every field with a valid value as set, even fields the source builder never set. Afterward, the has-checks on the copy report those fields as set, and building the copy probably keeps the copied placeholder instead of the schema default. A copied builder should keep the same set and unset state as the builder it was copied from. This matters because copying a partly filled builder and then calling build currently gives a different record than building the original.

In the private Builder(Builder other) constructor of NestedRecordwLnGH, super(other) runs first. The comment there says that the parent copy brings over the other builder's set flags. Then, for each of the ten fields, the constructor checks isValidValue on the other builder's value. If the value is valid, it deep-copies the value and sets fieldSetFlags()[i] to true. That unconditional true overwrites whatever the parent copied. So any field whose current value passes isValidValue is marked set, even when the source builder never touched it. A null in a field whose schema allows null is an example.

The flag is meant to say whether the caller supplied a value, not whether the held value happens to be valid. Build probably relies on it to decide between the held value and the schema default, and the has-methods read it directly. Forcing it to true makes a copy behave as if the caller had set every field. My fix is to assign other.fieldSetFlags()[i] inside each valid branch, so the copy carries the source's flag for the value it just copied. I will also reword the comment above super(other) to say that each block copies the flag again rather than sets it.

I could delete the assignment and rely on super(other) alone, since the comment says the parent already copies the flags. I prefer an explicit per-field copy from the source. It keeps the constructor self-describing and does not lean on exactly what the parent does. It also keeps every branch the same shape: copy the value, then copy its flag. The deepCopy call stays as it is, so the copy still gets its own lists and buffers.

There are a few edge cases. A field that was set in the source keeps true, so nothing changes for fully populated builders. A field that is valid but unset now stays false, which is the point of the fix. The branch for an invalid value is not touched by this change. Whatever flag the copy ends up with there comes from the parent copy, and build still reports the field as missing the way the existing comment describes. The same one-line correction applies in the sibling generated classes, including DefaultsSubRecord, NestedRecordUYaDA, NestedRecordWRGlX and NestedRecordniszM, and in further generated builders. The template or generator that emits these constructors probably needs the same correction so that regenerating does not bring the bug back. That still needs a look.

A test should start a builder, set only some fields, and copy it through the builder-copy path. It should then check that the has-method is true exactly for the fields that were set and false for the rest. It should also check that building the copy gives a record equal to building the original, with defaults in place for the unset fields. A second case should copy a fully set builder and confirm that all flags stay true. A third should confirm that changing a list or buffer through the copy does not affect the source.